The session-user serializer in app.chat.net is built against unclear packages (r9, t9, v9, x9.t_2, app.codec.reader) instead of the kotlinx.serialization API the rest of the code expects. It also builds SessionUser through a constructor that takes the seen-field bitmask and a trailing null, and it relies on a write$Self$app_release helper. Decoding and encoding a SessionUser should work through the standard kotlinx.serialization types and the plain SessionUser(id, email) constructor. A payload without id should fail with a clear missing-field error, and email should stay optional.

Right now deserialize reads id and email in the decode loop and records each hit in `seen`. It then calls new SessionUser(seen, id, email, null), so checking the bitmask is left to that constructor. serialize takes a `t_2` encoder, opens a composite with `encoder.d(descriptor)`, hands off to `SessionUser.write$Self$app_release`, and ends the structure. All of this depends on the odd package names and helper entry points. ConfLive, Signal, ChatRow and Call need the same rework, so SessionUser should follow the same pattern.

I'm switching the imports to kotlinx.serialization (KSerializer, SerialDescriptor, CompositeDecoder, Encoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer). Since the plain constructor no longer sees the mask, I have to check it myself. If bit 0x1 (id) is missing from `seen`, I call PluginExceptionsKt.throwMissingFieldException(seen, 0x1, descriptor). Then I return new SessionUser(id, email). The class doc says email is optional and nullable, so an absent email can keep its initial value, which is probably null; I should confirm that.

For serialize, I'll drop the hand-opened composite and delegate to SessionUser.Companion.serializer().serialize(encoder, self). I still need to check what Companion.serializer() returns. If it returns this same class, the delegation would recurse. The descriptor local stays in place.

Tests should cover three cases: decoding JSON with only id gives email null, decoding JSON without id throws the missing-field exception, and an encode/decode round trip keeps both fields.